The course poster screen no longer builds, because the binding references it uses do not match the view IDs in its layout. It still expects posterImage, cancelText, downloadButton, wechatButton and momentsButton. The screen should compile again and keep its behavior. The poster must show in its image view, and cancel, save, WeChat share and Moments share must each still trigger their action.

CoursePosterActivity loads the cached or freshly fetched poster bitmap into binding.posterImage in two places. It also wires the cancel, download, WeChat and Moments controls through cancelText, downloadButton, wechatButton and momentsButton. Those generated binding properties probably no longer exist, because the layout's IDs are posterImg, cancel, shareDownload, shareWechat and shareMoments. Neighbouring screens are getting the same treatment: CourseEvaluateActivity now uses actionBar.barTitleName instead of txtTitle. So the fix is to follow the layout's names rather than rename the XML back. Renaming the XML would risk breaking other users of the same layout, and I should check whether any exist.

The handlers themselves stay as they are. onBackClicked, onSaveClicked, onShareSessionClicked and onShareTimelineClicked keep their mapping, and so do both Glide calls with their bg_default_poster placeholder and error drawables. I need to update both image loads, the cached-bitmap branch and the reload callback, so neither path is left pointing at a stale name. A quick check is that the activity compiles. A UI test should confirm the poster appears in posterImg whether it comes from cache or from reloading by ID, and that each of the four controls fires its intended action.